The home screen's series click handling, and other places that check feature flags, no longer match how feature flags and series details are now read. Flag checks and the universal-credit upgrade checks need to follow that form. Routing to the upgrade screen and opening series must work exactly as before.

Today `HomeSeriesClickWithLearnMoreAction` reads `FeatureFlag.SERIES_TO_SUBS_UPGRADE.isOn` as a property. It calls `isUpgradedToUniversalCreditModel()` on the series details as a method. The shape has probably flipped in the other files: `isOn` becomes a function evaluated at the call, and the universal-credit checks on series details become properties. So every call site has to follow. I could keep a compatibility alias with the old form, but two spellings of the same check would drift. Updating the callers is cleaner. `HomeSeriesClickAction` (with `isFrozenRequiresUpgradeToUniversalCreditModel`) and `ShopFragment` need the same treatment, and I still need to search for any other `isOn` readers.

The logic in this handler must not move. The branch is: flag on, details non-null and not upgraded, then start `FlutterSeriesToSubsUpgradeActivity`. Null details still skip the upgrade screen. The negation now applies to a property read instead of a call, which has the same meaning. A test should pin down three cases. With the flag on and non-upgraded details, the upgrade activity starts. With the flag on and null details, or with upgraded details, the else branch runs. With the flag off, the upgrade screen is never shown.